In the adapter that shows raw station records, the bind method casts the incoming view holder to `RawDataViewHolder` and keeps it in a local variable named `tiHolder`. That name does not match the holder type or anything else in the method, so it is unclear what the "ti" refers to. Readers have to stop and work out what it means. I want the local variable to have a plain, descriptive name so the bind code is easier to read and maintain. How records, point rows and the delete button are displayed must not change.

Today `bindViewHolder` casts the `Object` to `DgStationRecord` and the view holder to `RawDataViewHolder`, and stores the holder as `tiHolder`. It fills `pointName`, `designMileage`, `verticalDeviation` and `horizontalDeviation`. When `pointList` is non-null and non-empty, it clears `contentLayout` and adds one `HvsXyzLinearLayoutView` per `SurveyPoint` with MATCH_PARENT layout params. Then it sets a fresh `DebouncingOnClickListener` on `deleteButton`. Every one of these accesses goes through `tiHolder`. The prefix is unclear and matches neither the class name nor the record type, so the name only adds confusion.

I rename it to `holder`. That is the common name in RecyclerView adapters, and it fits the generic `viewHolder` parameter it comes from. I considered `rawDataHolder`, but the method has only one holder and `holder` is enough. I am keeping the rename strictly mechanical. Every reference in the method has to change: the text setters, `removeAllViews`, `addView` inside the loop, and `setOnClickListener` on the delete button. If I miss one, the code will not compile, so the compiler catches any gap. The variable is local to this method, so no other file refers to it. I leave the surrounding comments as they are, since they describe behavior that stays the same.

This rename does not change behavior, so the key check is that nothing else changes with it. The casts, the condition on `pointList`, the order in which views are cleared and added, the layout params and the listener setup all stay the same. There is nothing new for a test to assert. The build succeeding is the main check, along with any existing tests or a manual pass through a list of records. That pass should confirm that point rows and delete clicks still work as before.